The Google Drive backup connection code has leftover clutter. It builds a scopes list that nothing ever reads, and it stores the token in a local variable that is never used. The sibling CSV export loop has a similar needless index cast. Clean these up without changing behaviour.

In doInBackground, when mServiceDrive is null, the code builds an ArrayList of scopes holding the drive scope string, but nothing reads it afterwards. The scopes the credential actually uses are probably set where mCredential is created, and I still need to check that. The token returned by mCredential.getToken() goes into a local that is never read. The existing comment explains why the call stays: it makes missing consent surface here as a recoverable exception. So I keep the call and drop only the assignment and the scopes list. The Drive.Builder construction stays as it is.

Removing the list may leave the ArrayList and List imports unused, so I should check those. In the CSV exporter, a long loop index is cast back to int for List.get. A plain int index removes the cast. Behaviour is unchanged, so the existing flows are enough to confirm this, and no new test is needed.